Several activities use cryptic names that make the code hard to follow. Examples are a `User` field called `u`, a server version held in `v`, and an adapter parameter named `mView`. The shop picker popup's callback is called `setOnItemClickListener`, which reads like a setter rather than an event. In `EmployeesActivity` the terse `u` field appears in many nested payment callbacks, so it is easy to misread. I want these names changed to descriptive ones across the affected screens, with no change in behaviour. The code should be easier to read and maintain, and new contributors should not trip over misleading names.

In `EmployeesActivity` the logged-in user is stored in a field named `u`. `loadData` fills it lazily from `getLoginUser()` when it is null. It is then read in a deeply nested chain of callbacks. `getPayment` uses `u.getToken()`, and the two `getEmployeesPayment` calls, one for the selected date and one for the previous day, use `u.getId()`. A second `getPayment` runs for the previous day. `loadShop` also calls `u.getToken()`. With that much nesting, a single-letter name gives no hint of what is being passed, so I'm renaming the field to `user`. The rename changes no logic. The null check, the lazy fetch and the token and id lookups all stay the same. One thing I notice is that `loadShop` reads the field without the null guard that `loadData` has. I'm leaving that ordering alone and not changing behaviour here.

The popup interface `ShopListPopupWindow.ShopListListener` declares `setOnItemClickListener(int position)`. That name says "register a listener", but the method is really the callback fired when a row is tapped. I'm renaming it to `onItemClick`, which matches Android's own `AdapterView.OnItemClickListener`. Because this is an interface method, the rename has to happen in three places together: the declaration, the call inside the popup's item-click handler, and the anonymous implementation in `EmployeesActivity`. Any other implementers of `ShopListListener` elsewhere in the project would break at compile time. I'll search for them, and if one is missed the compiler will report it.

The same cleanup covers neighbouring files so the naming stays consistent. In `CashListActivity`, `u` becomes `user`. In `ExChangeListActivity`, `maxD` becomes `maxDate`, and the adapter's `getView` parameter `mView` becomes `convertView`. The `m` prefix wrongly suggested a member field, and `convertView` is the conventional name. In `AboutActivity`, `v` becomes `serverVersionCode`, and the literal dial action string is replaced with `Intent.ACTION_DIAL`, which has the same value. I considered the smaller option of only adding comments. It leaves the misleading `setOnItemClickListener` name in place, so renaming is the better fix.

Since nothing should change functionally, the main check is that the project compiles with every reference updated, especially for the listener interface. A manual or instrumented test should then confirm the observable behaviour stays the same. Opening the employees screen should load shops and payments for the chosen date and the day before. Tapping a shop in the popup should update the title and dismiss the popup. The about screen's version check and dial button should behave as before.